Two screens have no content yet. The licence dialog opens with nothing inside. It should show the licence's current state, a field for entering a key, the account actions, and a Close button that dismisses it. The pending changes screen (G3) is also blank. It should list every pending configuration change, one row per feature, showing whether the change was rejected or expedited, with buttons to apply it now, expedite it, cancel it or dismiss it. Without this, users cannot see or act on queued changes, and cannot manage their licence from the dialog.

Right now ComposeHelpers only holds small static bridges such as spacer. That one takes a raw Composer and a ColumnScope and forwards to ColumnGap through components.composeOn. Nothing in the object builds the licence dialog body or the pending changes list, so both screens render nothing. The existing helpers are @JvmStatic so that non-Kotlin callers can reach them. The two new bodies need to be reachable the same way, but they can be ordinary @Composable functions, because whoever calls them is already in composition. Each takes an optional Modifier that falls back to Modifier when null.

The licence body is plain assembly of existing components: LicenseInfoSection, LicenseInputSection and LicenseActionsSection, all given the same LicenseManager. I put Dividers between them and an ActionRow holding a CloseButton wired to onDismiss. A Column with Arrangement.spacedBy(Dimens.medium.dp) keeps the spacing consistent with the rest of the theme. I deliberately add no logic here. Whatever the sections do stays inside them.

The pending changes body collects featureManager.pendingChanges with collectAsState. A null value means the changes have not loaded yet, so I show ResourceText(R.string.loading) rather than an empty list that would look like "nothing pending". Once the list arrives I destructure each entry into a feature and a PendingChangeEntity and hand it to a private PendingChangeRow. The outer Column fills the screen, scrolls vertically and is padded, because the list can outgrow the viewport. The function also takes GeneralSettings and SyncManager. The row logic doesn't use them yet, but I keep them in the signature so callers can pass them. Their eventual use probably still needs a look.

Inside a row, the title comes from feature.getTitle with LocalContext. The status and buttons follow these rules. A REJECTED change shows a "rejected" label and only a Dismiss button, since none of the other actions apply to it. Otherwise, a due change offers "apply changes now". A change that is not due and not yet expedited offers Expedite, which maps to loadPendingChange. A change that is already expedited but not due shows the "expedited" label and neither of those two buttons, so Expedite can't be triggered twice. Cancel appears independently, for any change that is not rejected, whenever cancellable is true. I considered making apply and expedite mutually exclusive with cancel, but cancelling a due or expedited change seems like a legitimate choice, so I keep them separate.

Every button goes through a small act helper. It launches the suspend action in rememberCoroutineScope and then calls featureManager.refreshPendingChanges(feature), so the flow re-emits and the row updates or disappears. I refresh after the action rather than updating local state, so the list always reflects what FeatureManager actually holds. The risk is that a failing action skips the refresh. That is acceptable for now, but worth watching. ApprovalState is imported under the alias ChangeApproval to keep the comparisons readable.

Other parts change alongside this: new widgets in ComposeWidgets and a ScreenTitle bridge to TopBar, which the settings screen uses. The string resources loading, rejected, expedited, dismiss, apply_changes_now, expedite and cancel must exist. A Compose UI test with a fake FeatureManager should pin down several things: null shows the loading text; a rejected change shows only Dismiss; a due change shows Apply; a not-due, unexpedited change shows Expedite; an expedited, not-due change shows neither; Cancel follows cancellable; and each click calls refreshPendingChanges for that feature. For the licence dialog, a test should check that Close invokes onDismiss.